The data-binding classes, ApprovalItemBinding among them, inflate their layouts by passing a raw integer such as 2131558835. A reader cannot tell which layout that is. The number also breaks silently when resource IDs are renumbered. Each binding should refer to its layout by name so it stays readable and correct.

ApprovalItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558835, the parent ViewGroup, attachToParent false and the default component. An inlined number like this is a snapshot of one build's resource table. It tells a reader nothing, and if aapt assigns IDs differently after a layout is added or removed, the cast to ApprovalItemBinding could be applied to the wrong view. I'll reference the generated constant instead. For this class that is R.layout.item_approval, imported from io.swit.R. Every other argument stays as it is, including attach false.

I'm doing the same across the other binding classes. Each one gets the import and its own layout name. Some names don't match the class name, such as IdeaDetailBinding with fragment_overview, so each mapping needs checking against the resource table. MediaCardBindingBase is the one that passes true for attach, and it keeps that. A test should inflate ApprovalItemBinding and check that the root comes from item_approval.